The scene-0 screen does not collapse its top app bar when the content scrolls. Today the scene receives a generic readable value and passes its inner state to a generic top-bar renderer by way of a plain modifier chain. Nothing is wired into nested scrolling, so scroll events from the body never reach the app bar. We want scene 0 to use a Material 3 top-app-bar scroll behavior. The page scaffold should take part in nested scrolling through that behavior's connection, so the bar reacts to scrolling the way Material screens are expected to.

Right now scene 0 in ComposableContentLambda casts `first` to ReadableValue. It builds its modifier from BaseModifier.INSTANCE and calls TopBarUi.render with ModifierChains.chain(modifier, ((ValueHolder) state).state, null). The two content slots, the back-navigation lambda and the scroll-action lambda, come from ComposableLambdas.create. The constructor for this scene takes a ValueHolder. None of that path knows about nested scrolling. The holder's state is only threaded into a modifier chain, so the top bar can never observe how far the body has scrolled.

The fix is to make the scene's first argument a TopAppBarScrollBehavior, in both the constructor and the cast inside invoke. Then I attach its getNestedScrollConnection() with NestedScrollModifierKt.nestedScroll on the root modifier. For that to compile, the base modifier has to be Modifier.Companion rather than BaseModifier, since nestedScroll extends a real Modifier. The call becomes MaterialComposables.scaffold. The slot lambdas move to LambdaRemembering.rememberContent, keeping the same keys (-1441968150 and -434544587) so group identity stays stable. The positional nulls, the zero defaults and the trailing flags 805306416 and 508 stay as they are. I'd rather not keep the holder and try to adapt it, because the connection has to come from the behavior itself for the Material bar to respond.

Changing `modifier` to Modifier.Companion affects every scene, because it is declared once at the top of invoke. Any other scene that relies on BaseModifier-specific calls needs a look; probably they only pass it through as a Modifier. CallbackStateLambda(5, onBack, state) now receives a TopAppBarScrollBehavior instead of the ReadableValue. Its case 5 needs checking so that it casts or uses `state` correctly; it most likely hands it to the top app bar as its scrollBehavior. Callers constructing scene 0 must now pass a behavior rather than a ValueHolder.

A test should render scene 0 with a real scroll behavior, for example an enterAlways or exitUntilCollapsed behavior. It should scroll the content and assert that the behavior's state offset changes, which proves the connection is attached. The skip path should also be pinned: when shouldExecute declines, the group is still skipped without invoking the scaffold.